Tapping a colour in the text colour grid should recolour the text sticker currently being edited, so the saved picture shows the new colour, and the grid should refresh. Right now the colour handler does not work with the editor's current text sticker state, so the tap fails to restyle the sticker.

The colour click handler today reads the palette from AppData.colorCodes, stores the result in textColor, and restyles through applyTextStyle using selectedTextIndex and textStyle. It then calls adapter.a.b(), a call whose meaning is unclear. The editor now keeps text sticker state elsewhere. TextStickerListener loads a tapped sticker into texttstColor, texttstStyle and textStickerIndex, and the palette lives in Utils.colors. A colour written to the old field would never reach the restyle. So the handler should write texttstColor and call updateTextSticker on textStickers.get(textStickerIndex - 1) with texttstStyle, then notifyDataSetChanged() so the grid redraws.

The position still indexes the palette, so the grid's item count probably needs a look to confirm it matches Utils.colors' length. textStickerIndex counts from 1, which is why the handler uses index - 1. The font list handler needs the same update, writing fontName and fontSettings[1]. A test should type text, tap a colour item, and check that the picture changes and that the current sticker's colour matches the parsed palette entry.